The cart adapter passes raw integers wherever Android expects named flags. Span calls use 17 and 33, and the tax fee's strikethrough is toggled with `| 16` and `& -17`. Comments have to explain what each number means, and the reader has to trust them. The numbers should be replaced by the framework's named constants, so the code states its intent directly and the explanatory comments can go. Nothing visible should change: the name tags, the peach-red highlight, the activity badges and the struck-through waived tax fee must all render exactly as they do now.

In several places the adapter hands literal integers to Android APIs. In the goods row, the typeName prefix gets tagSpan with flag 17. In applyPeachColorSpan, the ForegroundColorSpan uses 33. The two BackgroundSpan badges for typeName and couponTag use 17. The daigou tax fee row ORs the paint flags with 16 when detail.taxDeleteLine is set, and ANDs them with -17 otherwise. Each of these spots carries a comment that exists only to translate the number: 17 is SPAN_INCLUSIVE_EXCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The values are correct, but every reader has to check them against the docs, and a typo in a bare number would compile without complaint.

The fix is to use the constants those comments already name: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Paint.STRIKE_THRU_TEXT_FLAG. For clearing the flag, I'll write `& ~Paint.STRIKE_THRU_TEXT_FLAG` instead of `& -17`. The two are bit-identical, because ~16 is -17 in two's complement. The complemented form, though, says "clear only this bit", and that is exactly what the nearby comment claims. I prefer this over defining local constants in the adapter. A local alias would just move the magic number somewhere else, while the framework names are what Android developers already recognize.

With the constants in place, the translation comments become redundant and I'll trim them to the parts that still add something. Those are the notes that typeName must be non-null because the span covers exactly its prefix, that the second badge follows the first, and that a recycled row needs the strikethrough cleared. I'll leave the try/catch around the badge spans alone. It isn't part of this cleanup, and changing it could alter behaviour.

Spanned needs an import alongside the existing android.text imports. Paint is referenced in the tax fee code, so I need to check that android.graphics.Paint is already imported in this file and add it if it isn't. Otherwise no signatures change, and nothing outside this file depends on the literals.

On edge cases, the only risk is getting a value wrong. SPAN_INCLUSIVE_EXCLUSIVE is 17, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and STRIKE_THRU_TEXT_FLAG is 16, so the flags reaching setSpan and setPaintFlags stay exactly the same. The inclusive-exclusive behaviour of the name tag and the badges stays as it is, so text inserted at the start still joins the tag, and the peach highlight still excludes both '#' marks via getFirst() + 1 and getLast(). The recycled-row case, where a row that showed a waived tax is rebound to show a charged fee, still clears only the strikethrough bit and keeps any other paint flags.

A test should pin down the observable results. After binding the tax row with taxDeleteLine true, the TextView's paint flags should include STRIKE_THRU_TEXT_FLAG. After rebinding the same view with it false, that bit should be cleared and the other flags kept. For the spans, checking getSpanFlags on the resulting Spannable should give SPAN_INCLUSIVE_EXCLUSIVE for the typeName tag and both badges, and SPAN_EXCLUSIVE_EXCLUSIVE for the peach-red ForegroundColorSpan, with the same start and end offsets as before.